Results that a background task stores in the SDK's task results table are always written as plain JSON records. A job's result is therefore not kept in the SDK's own job_result row form, and the SDK's job result mapping cannot read it back into the job's result. Job results should be stored so they round-trip, including keeping the stored row's id. Records that are not job results should still be stored as before.

Today `BackgroundTaskListener.store` drops a null result. For anything else it builds a `TaskResult` from the task's id and name, the test type, the current time and `JobResults.toJson(result)`, saves it through `taskResults()`, and then saves to the ECQ repository. Every kind of result takes the same path, so a `JobResult` never becomes the row that the SDK's job mode expects. I plan to cast the result with `as? JobResult` and run it through the job mode of the location-and-task mapper, which is built with a `DeviceHelper` and a result-to-JSON mapper. I then turn the row into a `TaskResult` with `TaskResultMapper.toResult`. When the mapper returns null, because the record is not a job result (latency, upload, ICMP), I fall back to the existing JSON record. The ECQ save stays as it is. I am not writing a custom JSON shape inside the listener, because then reading it back would depend on two codepaths staying in agreement.

The job path probably takes the task id and timestamp from the result itself, not from `task`, and I need to check that this matches. Tests should pin down several things. A row maps back by its type, and the row's id replaces the result's. An unknown type, a job whose result is not read back (LATENCY), data without JOB_TYPE, and `map(null)` all give null. A stored PUBLIC_IP row from a real background run maps back to a `PublicIpResult` with the same id.